The About screen's address list and profile update misbehave. Every reload of the addresses appends the server's list to what is already shown, so entries pile up as duplicates. After an address is deleted, deleting another row lower down can act on the wrong entry. A newly added address appears without its server id, so it cannot be handled properly until the screen is reopened. Opening the profile update before the profile has loaded crashes the app. The screen should always show exactly the server's addresses, delete the row the user picked, and never crash on an early update.

The licence number is a `lateinit` String that is set only when the profile request succeeds. The update dialog reads it, so if the user reaches the update before the profile arrives, or the profile call fails, reading it throws. I'll make it a nullable String that starts as null. The intended behaviour is that a null licence is left out of the update request rather than sent, so I still need to check that the code building the update handles null that way. I'll update the comment to say so.

In `getAddresAPI`, parsed entries are added to `addressList` and the list is never cleared, so any second fetch doubles the list. I'll clear `addressList` once, before the loop. That fixes the duplicates and also lets me use the fetch as a refresh.

The add path builds a local `AddressModel` from the values that were sent, with only address, latitude and longitude set. It has no id, which a later delete or edit would need. The add reply probably carries no id either, so I can't patch the row from the response. Calling `getAddresAPI(jobj)` after a successful add reloads the list with real server rows. I need to confirm that `jobj` in that scope is the object `getAddresAPI` expects. The same clear-then-refill logic keeps this refresh free of duplicates, and it costs one extra request per add.

For delete, the row is removed after code 200 with status true, and then only `notifyItemRemoved(pos)` runs. The adapter's click handlers probably captured each row's position when they were bound, so rows below the removed one keep stale positions and the next delete targets the wrong index or goes past the end. Rebuilding with `setAdapter()` rebinds every row with its current position. That is heavier than a targeted notify but correct, and the list is small.

Tests should cover reloading without duplicates, deleting two rows in a row and checking the right ones go, deleting an address just added, and opening the update before the profile loads.